The customer picker on the return screens duplicates the order-entry customer picker. Both build and show the same customer dialog, load the customer list and keep the tapped company's name and id. The only real difference is which screen receives the choice. Because of this, any fix to how the picker opens, closes or loads has to be made twice and can drift apart. The return picker should behave exactly like the order picker: same dialog, and the screen closes when the dialog closes. The choice should still go only to the return screen that opened it.

Today THChooeseDingHuoActivity extends BaseWithBackActivity and does everything itself in onCreate. It creates a ChooeseDingHuoDialog whose dismiss listener calls finish(), and it sets a PushData. That PushData checks the "edit" int extra: 1 means TuiHuoEditActivity.map, otherwise TuiHuoActivity.map. It clears that map and puts the tapped "name" against its "id", then shows the dialog. ChooeseDingHuoActivity has the same setup in its own onCreate, except its push clears DaiXiaDanActivity.map, puts the pair there and sets uuidflag to true.

The cleanest way is to move the body of the base class's push into a protected onPicked(Map) in ChooeseDingHuoActivity. The push then just calls onPicked. The return picker extends ChooeseDingHuoActivity and overrides only onPicked with its edit/non-edit map choice. Adding a third map choice to the base class would tie it to the return screens, so that is not the route. A subclass override keeps each screen's target in its own class.

Some things need a look first. The return picker has been closing on dismiss through its own listener, so I need to confirm that the base onCreate also finishes on dismiss. If it does not, the return screen's behaviour changes. Because the override replaces the base onPicked entirely, uuidflag is not set for return picks. That matches what the return picker does now, but whether the base class reads uuidflag elsewhere, for example on resume, still needs checking. The unused imports go, and the class comment is still accurate. A test should pin down a few things. With "edit" = 1, only TuiHuoEditActivity.map gets the single name→id entry. Without the extra, only TuiHuoActivity.map gets it. DaiXiaDanActivity.map stays untouched. Dismissing the dialog closes the screen.